In the toolbar button setup, several local variable names describe something other than what the variables hold. The padding variables are named after 16 and 8 even though the horizontal padding is 12dp and the vertical padding is half of that. A layout params object that is match-parent by wrap-content is called "match-match", and the icon's params are called "wrap" when they are a fixed 30x30dp box. Someone reading this code takes wrong values away from it. The names should say what the variables actually are, and the button must look and behave exactly as it does now.

The ToolBarButton constructor computes padding from Utils.dpToPx(12.0F). It stores that in a variable called padding16 and stores half of it in padding8. The comment just above already explains that the horizontal padding is 12dp and the vertical padding is half of that. The names contradict both the comment and the code, so anyone scanning the setPadding call reads 16/8 padding that does not exist. The same problem affects the layout params. paramsMatchMatch is built with MATCH_PARENT width and WRAP_CONTENT height. paramsWrapAlignLeftCenter is built with a fixed dpToPx(30.0F) square, not wrap_content, and then given ALIGN_PARENT_LEFT and CENTER_VERTICAL.

I am renaming rather than changing the values. The names are what's wrong here; the padding and sizes are presumably what the design wants. For padding I am using paddingHorizontal and paddingVertical. Those names describe the role of each value, not a number that could drift again. The match/wrap params become paramsMatchWrap, which matches the convention already implied by the old name but gets the height right. The icon params become iconParams. I prefer that to a longer name listing size and rules, because the rules are visible in the two addRule calls right below it, and a descriptive-by-content name is exactly what went stale before.

One detail needs care. The comment notes that paramsMatchWrap is shared with titleView further down, so the rename must cover the titleView.setLayoutParams call too, or the code stops compiling. I am not splitting the shared object; that would be a behavior-adjacent change, and the comment deliberately documents the sharing. The odd-pixel rounding from the integer division stays exactly as it is.

No behavior changes, so a test only needs to confirm that the button still gets the same padding (12dp horizontal, half that vertical) and a 30x30dp icon. It should also confirm that the icon row and the title still share identical layout params. A compile and a quick visual check of a toolbar are probably enough. The related renames elsewhere, such as bungle to bundle in Utils callers and tourHelper to appOpenAdManager, belong to the same cleanup.